The sticker-model deserializer, like its sibling deserializers for the voice call log, video call log, video dimensions and XMA models, calls library methods through opaque one-letter names such as `builder.a(...)`, `Sets.a()` and `jsonParser.c(...)`. That makes the code hard to read and fragile against the real library interfaces. It should use the libraries' normal, readable method names and behave exactly as it does now.

Right now the sticker deserializer builds its field map lazily. When `fieldMap` is null, it creates an `ImmutableMap.Builder`, registers "id" against the model's declared `id` field through `builder.a`, and finishes with a no-argument `builder.a()`. `getJsonFields` starts from `Sets.a()`, adds the field map's keys, and merges in the base deserializer's fields when those are non-null. `deserialize` checks `jsonParser.c(JsonParser.Feature.IG_JSON_PARSER)` to choose between the `__JsonHelper.parse` path and the superclass. The same name `a` does two different jobs on the builder, one to add an entry and one to finish the map, and nothing in the call tells them apart. The reasons for these names are unclear. They stand where Guava's `put`/`build`, `Sets.newHashSet` and Jackson's `isEnabled` would be expected.

I'm only renaming calls to those conventional methods. The logic, the "id" key, the null check and the feature branch all stay as they are, so behaviour shouldn't change. The sibling deserializers use the same calls, so each of them gets the same treatment, and probably others beyond the ones I've touched. I still need to check that every class these call sites compile against really exposes `put`, `build`, `newHashSet` and `isEnabled` with matching signatures. A test should confirm that `getJsonFields` still contains "id" and that `deserialize` still routes on `IG_JSON_PARSER`.